Settings written through the app's preference store do not always reach every part of the app. AppUtility keeps a preference store in a static field, and that store stays bound to the first application context the process creates. When the session's context is set again, as it is between Robolectric tests, code that reads through that kept store sees stale values. Tests currently have to reach into AppUtility by reflection and write each setting twice. Any preference store, wherever it is held, should read and write the running application's settings.

PreferenceStore takes a Context in its constructor and resolves the "EliteConnectPreferences" SharedPreferences from it once. It then holds that object for good. AppContext builds a new store in setContext, so its own store follows the current context. AppUtility, however, keeps a store in a static field. That store stays tied to whatever context created it. The ads test shows the result: it writes "adEnable" and "adRefreshInterval" both to AppContext's store and, through reflection, to AppUtility's kept store, because the banner code reads the second one.

The cause is that the store captures its SharedPreferences too early. I could try to refresh AppUtility's static field whenever setContext runs. But that couples AppContext to AppUtility, and any other place that caches a store would still go stale. The better fix is inside PreferenceStore itself. The store keeps no SharedPreferences at all. A private preferences() helper fetches the file from AppContext.getInstance().getContext() on every call. Every getter, putter and remove goes through that helper. The many alias methods already hand on to these, so they need no change. Defaults stay the same: "" for strings, 0 and 0L for numbers, false for flags. Writes still use commit().

Because the store no longer needs a Context, the constructor takes no argument. AppContext can then create one final store at field initialisation and stop creating a new one in setContext. AppUtility's construction of its store probably needs updating to the no-argument form, and that still needs a look. The same goes for any other `new PreferenceStore(context)` call sites. One edge case: a store used before setContext has ever run would now fail on a null context, where before it could not exist without one. I should check that nothing touches preferences that early. The lookup on every call costs little, since Android caches SharedPreferences per name.

The ads test should drop the reflection. It should write the ad settings once through AppContext's store and still see the banners. That pins down that the store AppUtility holds, created under an earlier application, now reads the current application's values. The change would also let the AppUtility and PreferenceStore imports and the Field import go.